The bottom-tab screen built on ActivitySupport has three problems. It refers to support-library and RxJava types by short, unclear names (af, ai, ViewPager.e_2, g) instead of the public ones, so it does not read or build cleanly against the real libraries. The "会员" and "我的" tabs never get a selected icon, because the unselected icon is set twice. The fallback that applies the built-in tab data when the server list is empty or not four entries long can never run. The tabs should build, show both icon states, and fall back correctly.

The activity builds a list of ThemeIndex entries for the tab host. For the "会员" entry it calls setTabUnselectedIcon with R.mipmap.vip_select and then again with R.mipmap.vip. The "我的" entry has the same pattern with me_select and me. The second call overwrites the first, so no selected icon is ever set on either entry. I will make the second call setTabSelectedIcon, keeping the same resource arguments. Whether the *_select images are meant as the unselected state is a naming question I leave alone. I only make sure both states get an icon.

Later, the tab data is applied only when list.size()==0 && list.size()==4. That condition can never be true, so the default themeIcon data, the 278CFC select colour and the rest of that branch never run. The intent is clearly "no usable server list", so I will write it as size()==0 || size()!=4. This makes the default tabs apply whenever the list does not have exactly four entries, which matches the four-fragment pager. The ==0 part is redundant under the OR, but I keep it because it spells out the empty case. I still need to check what the other path does with exactly four entries, and that a null list is handled before this point. The early return just above the check probably covers that.

The type names are the wider issue. The adapter extends ai and takes an af, the page listener is ViewPager.e_2, and the RxBus subscriber is d.a.f.g. Those names are unclear, so I will replace them with FragmentPagerAdapter, FragmentManager, ViewPager.OnPageChangeListener and io.reactivex.functions.Consumer. The method signatures already match: super(fm), onPageScrolled, and accept(Message) throwing Exception. So the rename should not change any behaviour. Only the import lines and the type references change.

The same names appear elsewhere: FragmentAnswer, FragmentCommunityParent, NewCarDesWebLoding, InterlocutionActivity (which implements the listener directly), and a Kotlin delegate that uses ViewPager.e_2. All of them need the same replacement in the same pass, or the build breaks partway through. For tests, a build that compiles tells me the renames are consistent. Two behaviours should be pinned down. First, a ThemeIndex set up like these entries should report different selected and unselected icons. Second, the tab host should receive themeIcon when the list is empty or has a size other than four, and not when it has exactly four entries.